The test class that covers the fox's mirages checks the mirage screens, the flute hits and the blue kletka flute's wear. It says nothing about two other mirage behaviours players depend on. The first is the wall flute, which raises a wall of mirage bricks that a non-mirage block set beside it should undo. The second is mirage mobs, which should burst when a player hits them, except when that player wears a fox suit. Both should be pinned by tests so a later change cannot quietly break them, and the class description should name them too.

The test class already boots a host world before each test and drives it through Host.run commands such as place, give, aim, use, tick and attack. The existing tests assert on Log.lines and on the items the server player holds. Mirage blocks and mirage mobs have no test yet, although the class is where mirage behaviour is covered. The other new and extended test classes follow the same command-driven style, so I'll stay with it here rather than call mod procedures directly.

For the wall, I place mirage_stone at 0 0 5, give the player flute_mirage_wall, aim at 0 0.5 5, use it, and tick 20 so any delayed building can finish. I then count MIRAGE_BRIKS states in Host.level.blocks and expect 25, probably a five-by-five wall. Next I place a non_mirage_block at 1 1 5. The claim is that the whole wall turns "brick by brick", so I assert that no mirage bricks remain. I also check one far position, -2 5 6, which should now be NON_MIRAGE_BLOCK. That catches a conversion that only clears the bricks, or only touches the block's direct neighbours. This asserts without ticking after the placement, so the spread has to be immediate; I should confirm that in the procedure before relying on it.

For the mob, I summon mirage_golem at 0 0 2, attack entity 0, and expect the exact log line "particles miracleblock:mirage_particle x100 at 0.0 0.0 2.0". I then clear the log and put RENA_ROUGE_HELMET in the player's HEAD slot through m_8061_. A second attack must log no line starting with the mirage particle prefix. Matching on the prefix for the negative case keeps that check from depending on the count or position. If the first attack removed the golem, the second would pass for the wrong reason. Whether "bursts" despawns the entity still needs a look in the mob's hurt procedure, and I may have to summon a fresh one.

The new tests need imports for MiracleblockModBlocks, BlockPos, EquipmentSlot and ItemStack. The class Javadoc should be widened to mention the mirage blocks and mobs.